The lounge reservation screen cannot run in this build: asking for its view model fails with "The lounge is not in this build". The payment method screen also receives no lounge payment source. The lounge reservation flow should work end to end, with its view model and the payment method view model both given the lounge's payment source.

Right now AppComponent does not expose a payment source for the lounge at all. DataComponentProvider returns the term source for every index, so nothing in the graph can provide a PaymentRemoteSource. As a result, the SwitchingProvider throws at case 3, and PaymentMethodSelectFragmentMembersInjector passes null into LoginModuleProvider for the fourth provider. I'll add a paymentRemoteSource provider to AppComponent, built in the same place as the other DoubleCheck providers. It will be a DataComponentProvider with index 2, which pulls getRepository() from the network component, so the lounge screens share one cached instance.

I'm choosing DoubleCheck rather than a fresh provider per injector because the reservation screen and the payment method screen should probably see the same source. The wiring has to reach several other places: the index 2 case in DataComponentProvider, the injector for the lounge reservation fragment, and the payment method view model's constructor. Indices 0 and 1 stay unhandled. A test should check that the view model for case 3 gets built without throwing. It should also check that PaymentMethodViewModel receives a source that is not null, and that repeated get() calls return the same instance.